Two tests in the layer-pages test class each build the list of the editor's current menu entry texts with the same hand-written loop. Reading the menu's words should be one shared step, so the tests stay short and any later test that checks which entries the menu shows does it the same way. Test behaviour must not change.

Right now backgroundMenuListsItsEntriesAndSetsTheColour and the disable test each create an ArrayList and walk activity.presenter.adapter.getDatas(). They cast every item to ControlMenuBean and collect getText(). The two loops are identical. The only difference is what each test asserts afterwards: the background test wants "背景图" and "背景色", and the disable test wants "启用" and "锁定" without "禁用". The duplication is the whole problem, and it will grow as more menu tests are written.

I'll pull the loop into a private helper on the test class that returns the list of strings. Both call sites then become a single assignment followed by their existing assertTrue. The helper reads the shared activity field, so it needs no parameter. It returns a fresh list each time, which matters because the disable test reads the menu after tapping "禁用" and should see its current contents. The assertion messages still print entries.toString(), so failure output is unchanged. No new test is needed. Both existing tests passing as before is the check that nothing changed.